StorageValueSupplier gets the current user ID from its storage object through a getStateView() accessor in every branch of its kind switch. The supplier should read the storage's stateView directly, the same way it already reads userId from the database value. It must keep the same behaviour: the ID while a database is present, and null while the state holds none.

Today invoke switches on kind over cases 0 through 6 plus a default. Every branch does the same thing: it calls this.storage.getStateView().getValue(), then returns value.userId, or null when the value is null. The accessor call is the only thing I am changing. I will swap it for a read of the stateView field, and I will do it in all eight branches so none is left on the old path. That matches how userId is already read as a plain field. I am keeping the repeated branches as they are rather than folding them into one. This change is only about how the state view is reached, and merging them would change the structure for no gain.

Before editing, I need to confirm two things on the storage class. First, stateView has to be reachable from this class, so not private. Second, getStateView() must do nothing beyond returning that field, such as lazy setup or wrapping. If it does, a direct read would skip that work. If the accessor is later dropped, other callers probably need the same update, and I will search for them. The null check on the value stays as it is.

A test should cover a storage with an empty state, where the supplier returns null, and a storage holding a UserScopedDatabase, where it returns that userId. It should check both for a numbered kind and for the default branch.